User-facing messages, such as the error text shown when a short-cut entry action fails, go through opaque, unclearly named helper calls. It is hard to tell what those calls do or to change them. Messages should show through one clear, readable toast path that is used everywhere.

Right now, when the entry action in BrowserFragment.ShortCutEntryCollector returns Result.Error, it passes the error message to com.bumptech.glide.c.m and then logs it through AppLogger. The name says nothing about showing a toast. Similar call sites use c.D, c.J and c.F, and some of them pass unclear trailing integers. Nobody reading the code can tell whether these calls show the same thing. I want one small utility that has a Fragment overload and a Context overload, where the Context overload takes an optional follow-up action. That is clearer than keeping the several opaque helpers, because the variants look like the same short toast with different receivers.

In this file I only swap in the fragment overload. The error message and the log line stay the same. The fragment overload calls requireContext, so it throws if the fragment is detached. The fragment overload also takes a nullable message, which probably matters if errorMessage can be null. The other call sites need the same swap, including the feedback handler's finish callback. A test should check that an error shows a short toast with errorMessage and still logs it.